The AsyncTask classes that save, load, flip and process photos use awkward parameter names: the activity argument is `paramPhotokinldecollage19`, the varargs are `paramArrayOfVoid` or `arg0`, and the results are `paramVoid` or `paramObject`. This makes the code hard to read and maintain. The parameters should have short, conventional names that say what they hold. Behaviour must stay exactly the same.

In SavePhotoTask2, the constructor takes the owning activity as `paramPhotokinldecollage19` and assigns it to the `activity` field. `doInBackground` takes `paramArrayOfVoid`, which it never reads. `onPostExecute` takes `paramVoid` and passes it straight to `super.onPostExecute`. Other task classes use the same naming pattern, so I rename them all in one pass. The activity parameter becomes `activity`, matching the field, and `this.activity = activity` makes the assignment clear. The varargs become `params` and the results become `result`, following the usual AsyncTask naming. Keeping one consistent scheme is better than picking names task by task.

This is a pure rename of parameters and local variables. Signatures, types and overrides do not change, so there is no need to touch call sites. The constructor body must keep the `this.` qualifier, because the parameter now shadows the `activity` field. Each use of an old name inside a method body also has to follow, for example the `super.onPostExecute(result)` call and the casts in the Object-typed tasks. No new test is needed. Compiling and checking that saving and loading still behave the same is enough.